The build warns on every use of the old Kotlin case-conversion calls, `toUpperCase` and `toLowerCase`, which the newer Kotlin standard library deprecates. In the payment dialog this affects IBAN formatting, detection of the Corner and Yapeal bank names, and credit card scheme icon selection, and the same calls appear in shared helpers. We want these warnings gone so the deprecated API does not break a future Kotlin upgrade, and user-visible behaviour must not change.

In NewPaymentDialog the IBAN text watcher uppercases the typed text with `toUpperCase(Locale.getDefault())` before passing it to `StringUtils.formatIbanNumber`. The bank-name handler lowercases the name with `toLowerCase(Locale.getDefault())` and checks whether it contains "corner" or a lowercased "Yapeal" to preset the institute and bank. `setCreditCardIcon` lowercases the scheme string and then matches it against values such as "mastercard". All of these calls are deprecated in favour of `uppercase` and `lowercase`, and that is the only reason for the work.

I keep every explicit `Locale.getDefault()` argument by using `uppercase(Locale)` and `lowercase(Locale)`, so these calls behave exactly as before. It is tempting to tidy up while I'm here and switch them to the locale-independent overloads. I'm leaving that alone, because it would change results on locales with special casing rules, such as Turkish dotted and dotless i, and this should stay a pure rename. The `"Yapeal".toLowerCase()` call and the `cleanString` helper pass no locale, so they become plain `lowercase()`. That is not a strict rename: the deprecated no-argument forms use the default locale, while `lowercase()` uses the invariant locale. For the "Yapeal" literal and the "null" comparison in `cleanString` the result is probably the same on any device locale, but I should check that before calling it behaviour-preserving.

Other files probably use the same deprecated calls, so I'll search the whole project and fix them in the same way. Tests should pin down the current outcomes: an IBAN typed in lowercase is formatted in uppercase, bank names like "CORNER Bank" or "yapeal" select the right institute, "MasterCard" selects the mastercard icon, and `cleanString` turns "NULL" into an empty string.